In the shopping cart, the bottom bar goes stale after some actions. Changing an item's quantity leaves the total price unchanged. Removing items, either one row or all rows of a product, also leaves the bottom bar and total as they were. They only catch up on some later refresh. Also, in edit mode the total price text should be fully hidden and take up no space, not just made invisible. The totals the user sees must always match the cart.

When the count-update result arrives with status 1, the handler calls cartAdapter.updateCount and stops. The remove-by-product branch calls cartAdapter.removeItemsByProductCode and then only checks for an empty cart. The shared remove-by-id path does the same after removeItemsById. That path serves both the remove result and the submit-order broadcast. None of these recompute the checked total or refresh the bottom bar, so the displayed price and bar state stay as they were before the change.

The simplest fix is to call the existing refresh helpers right after each adapter mutation. After a count change, only the price depends on it, so updateTotalPrice is enough there. After removals the bar probably depends on which items are still checked or present, so I call both updateBottomBar and updateTotalPrice. I do this before the empty-cart check so state is current even when showEmptyCart takes over. I prefer this to having the adapter notify the activity, because the helpers already exist and are small.

updateTotalPrice also sets visibility. Right now it only looks at whether the total is positive: VISIBLE if so, otherwise INVISIBLE, which keeps its layout space. Since I now call it from more places, it could make the price visible again while in edit mode. So I check cartAdapter.isEditMode() first and use GONE in that case. A test should check three things:
- the total updates after a count change;
- the total and bar update after removing an item by id and by product code;
- in edit mode the price stays GONE after those actions.